The rate-action-end bottom sheet dialog does not build against the rest of the project. It refers to a base dialog class, a feedback-type enum, a dismiss listener interface, a view lookup helper, a click listener and a debounce helper under names that do not match the types the project actually provides. It also calls Intrinsics without importing it. The class is declared final, although sibling classes are being opened up in the same pass. The dialog should compile and link against the project's real types and behave exactly as it does now.

Today the dialog holds a type, a binding, a listener and a resultCode. The constructor passes the dialog_rate_action_end layout to its superclass and defaults the type to FEEDBACK. In onCreate it reads a stored type name from the arguments and converts it with valueOf. On dismiss it hands resultCode to the listener, if one is set. When the view is created it looks up btnAction, container, headImage, ivClose and title in order, builds a DialogRateActionEndBinding, and then picks the head image and texts for FEEDBACK, GREAT_RATE or GP_BACK. The close button gets a plain click listener and the action button gets a debounced one. None of that logic is wrong.

The problem is that the names this code depends on do not resolve. BaseBottomSheetDialog, FeedbackType, RateActionEndListener, ViewFinder.findChildViewById, AppClickListener and ViewUtils2.setDebouncedClickListener are not the types the rest of the project exposes. The real types are U9 for the base sheet, W80 for the enum with FEEDBACK, GREAT_RATE and GP_BACK, zR for the listener with its single int method g, bc.l for child lookup, f for the indexed click listener, and P30.i for the debounced click. Intrinsics.checkNotNullParameter is called in onDismiss but kotlin.jvm.internal.Intrinsics is never imported. Those short names are unclear to read, but they are what callers and the base class actually use, so I bind to them directly.

I could add thin wrapper types under the descriptive names, but that creates a second vocabulary that every caller would have to convert through. The listener field is the clearest case. Whoever sets it holds a zR, and a separate RateActionEndListener would not be assignable from it. Pointing the field, the enum references and the helper calls at the real types keeps the class interchangeable with its neighbours. I keep the descriptive local names such as dismissListener, currentType, headImage and btnAction, and the comments, because they still explain intent. ActionDispatcher stays as it is, since it already resolves.

I am also dropping final from the class. The sibling DaoQueryFunction, DetailPlayActionLambda and AnalyticsReporter classes are being opened in the same pass, and the dialog should follow suit. That probably matters if something in the project subclasses or proxies these dialogs. Removing final only widens what is allowed, so nothing that compiles today breaks.

The edge cases stay exactly as they are now, and I want to keep them that way. W80.valueOf still throws IllegalArgumentException for an unknown stored name. With no stored name at all, the type stays at the FEEDBACK default. A null listener means dismissal reports nothing. The missingId chain still names the first absent view, including container, which must exist even though the binding does not keep it. Any type other than the three handled ones keeps the layout defaults. I need to confirm that W80 really has the constants FEEDBACK, GREAT_RATE and GP_BACK. I also need to check that zR.g takes an int, and that f(this, 15) and P30.i accept a dialog and a view-plus-listener the way the old calls did.

A test should cover the behaviour that is easy to break in a rename. Building the dialog with a GREAT_RATE argument should show png_rate_satisfied_end and text_go_rate. FEEDBACK and GP_BACK should show png_rate_feedback_end, and FEEDBACK should use text_close. Dismissing with a zR set should call g once with the current resultCode, and dismissing without one should do nothing. An invalid type name in the arguments should still throw from onCreate. Finally, the whole module should compile, which is the real point of this work.